When Android restores the app's process while the top-up pre-printing dialog is open, the system re-creates the dialog without the context and visit it was built with. Code that expects those to be present then fails, and the app probably crashes. The dialog should close quietly instead, and the user can start printing again from the finalize screen.

Today newInstance is the only place that sets mContext and visitObject, through the field assignment and setVariables. onCreateDialog and printHeader assume both are non-null. After the process is killed and restored, the FragmentManager re-creates TopUpPrePrintingDialog through its no-arg constructor, so those fields stay null. The first use in onCreateDialog then probably throws. Saving everything into arguments would take a Parcelable Visit and a restored Context, which is a much bigger change. Since the print flow can simply be restarted, closing the dialog is enough.

I'll override onCreate and check mContext. If it is null, I call setShowsDialog(false) before dismiss() so that onCreateDialog never runs and nothing tries to build the AlertDialog with null state. A normal creation through newInstance sets mContext first, so it is not affected. I'll update the newInstance comment to match. A test should recreate the fragment without newInstance and check that it is removed without a crash, while a normally created dialog still shows.